The invite screen still depends on the old `BaseActionBarActivity` from the qingqingbase UI package. The hosting activities are moving to the shared `BaseActivity` base class. Once they do, the invite flow's progress dialog would stop appearing during sharing and invite work. It should keep showing and dismissing as before.

Today `InviteFragment` shows and hides its progress dialog through `showProgress` and `dismissProgress`. Each one gets the fragment's activity and checks `instanceof BaseActionBarActivity`. Only when that check passes does it call `showProgressDialogDialog(true, EMPTY_TEXT)` or `dismissProgressDialogDialog()`. `BaseShareActivity` and other activities are being moved to extend `app.base.BaseActivity` instead. After that move the check would quietly fail. The dialog would never appear, and nothing would report an error, because the guard simply skips the call.

I'll change the import and both the checks and the casts to `BaseActivity`. I'll keep the `instanceof` guard instead of casting directly, so a host of some other type still can't crash the fragment. This assumes `BaseActivity` provides both dialog methods with the same signatures; the compiler will confirm that.

The other fragments that cast to call `showActionBar` or `setSupportActionBar` need the same switch. Some of them now import `BaseActivity` twice, and that duplicate should be tidied up. A test should check that the dialog is shown and then dismissed when the fragment is hosted by a `BaseShareActivity`.